Several view-binding lookups in the call screens, among them the audio route picker, refer to child views by raw integer resource ids such as 2131428895 instead of named `R.id` references. These numbers are unreadable. They also break silently whenever resource ids are regenerated. Replace them with named references so the bindings stay correct and readable.

In `AudioRouteViewFactory`, most children are found through `R.id` names such as `selectedImageView` and `bluetoothIcon`. One lookup still passes the literal 2131428895, both to `ViewBindings.findChildViewById` and to `missingView`. That lookup is a presence check only. The LinearLayout it finds is not kept, but a missing view still fails the binding. A hardcoded id only matches the current generated value, so after any resource change it could point at a different view or at none. The fix keeps the presence check and the LinearLayout cast, and names the id `R.id.audio_route_options_layout` in both calls, so the reported missing id stays consistent with the one looked up.

The same cleanup is happening in `SlideAnswerFragment`, `IncallFragment` and `AnsweringFragment`. There, layouts and ids become `R.layout`/`R.id` names, and `com.zenvovo.phoneapp.R` is imported where it was not already. I still need to check that the layout actually declares `audio_route_options_layout` as a LinearLayout. A useful test inflates the audio route layout and confirms the factory builds without hitting `missingView`.